The overlay toggle in the reader, along with similar visibility code across the cloudsystem package, uses bare integers such as 8 and 0 for view visibility. Readers have to know Android's values to follow it. The code should state its intent by name, with no change in behaviour.

ReaderVisibilityToggleRunner.run checks whether reader.overlayView has visibility 8. If so, it sets it to 0. Otherwise it sets it to 8. Its doc comment exists mainly to explain that 8 means GONE and 0 means VISIBLE. The logic is correct. The only problem is that the literals are opaque. I'll import android.view.View and use View.GONE and View.VISIBLE, which are compile-time constants with the same values, so the compiled behaviour is identical. With named constants the comment no longer needs to decode numbers. I'll keep only the useful note that an INVISIBLE view, which is neither GONE nor handled separately, falls through and ends up GONE. I'm deliberately leaving that edge case as it is.

The same literal 8 appears in other runners and animation listeners in this package, such as progressLayout, the infoPanel fields and scrollView in FloatPointTouchListener. Those get the same treatment so the package reads consistently. A test only needs to confirm that GONE becomes VISIBLE, VISIBLE becomes GONE, and INVISIBLE becomes GONE.